On the deal buy/sell screen, the price stepper and the quantity field misbehave. Tapping the price add or subtract button while the price field is empty crashes the app, and so does tapping it before the upper or lower limit price is known. The subtract button also lowers the price even when it already equals the lower limit, which pushes it below that limit, while the add button stops at the upper limit. The quantity subtract button also keeps whatever state it had when the quantity is exactly 99. The stepper should do nothing when a value is missing, should never go past the lower limit, and the subtract button should be disabled for any quantity under 100.

Right now addPayClick and subtractPayClick read inputMoneyEt and build a BigDecimal from the text straight away. They do the same with highPrice or lowPrice. An empty string in any of these makes the BigDecimal constructor throw, and a null limit probably fails the same way, so a tap before the quote arrives or after the user clears the field brings the screen down. I'll return early when the input text or the relevant limit is empty, using StringUtil.isEmpty. I'll put that check before any parsing instead of catching the exception, because a missing value isn't an error worth reporting, and doing nothing is the right response.

The subtract condition compares with bigDecimalCompareTo(...) != -1, so it also steps down when the price equals lowPrice. One tap then lands a step below the limit, either twoNum for stocks or the other step size. The comment says the add button stops at highPrice, so I'll make subtract symmetric and step down only when the result is 1, which means strictly above. A price already below lowPrice stays where it is. The buy and sell fragments have their own subtract listeners with the same != -1 check, and they parse the input text without checking it first, so they need the same fix to keep every screen consistent.

In the quantity watcher, the enable branch is >= 100 and the disable branch is < 99, so a value of 99 matches neither and the button stays enabled if it was enabled before. Changing the disable branch to < 100 covers every integer. Tests should check these cases: subtract at exactly lowPrice leaves the text unchanged; subtract just above lowPrice steps down; an empty price or a null limit is a no-op for both buttons; and a quantity of 99 disables the subtract button.